SignActivity has small readability problems that get in the way of maintenance. A throwaway local holds the shared preferences before it is copied to a field. A local variable is named `Intent`, which shadows the class name. A snake_case `sender_id` local exists only to be passed once. The wanted result is tidier code that behaves exactly as before.

In onCreate I fetch the preferences with getSharedPreferences into a local `sharedPreferences`, only to assign it straight to `sharedPref`. I'll assign the field directly. In the help-center click listener the local is called `Intent`, the same as the class it constructs. That reads badly and is easy to misread, and nothing else uses it, so I'll pass the new Intent for FocusHomeHelpCenterActivity straight into startActivity. In the OTP branch, `sender_id` is a snake_case String local used once in RequestApi.sendOTP. I'll inline `listWaSender.data[0].id.toString()` as that argument.

None of this should change behavior. The same preferences name and MODE_PRIVATE are used. The same activity is started. The same phone and sender id reach sendOTP, with the same onSuccess and onFailed callbacks. Evaluation order doesn't shift either: the index expression is still evaluated just before the call, in the else branch. The related SignInFragment cleanup, which drops the null check on `span`, is separate. No new tests are needed, but existing sign-in and OTP flows should still pass, including the help-center navigation.